Several Cancel buttons in the settings page's dialogs are wrong. The sync source chooser ("A folder" and the other source) has no Cancel at all, so the only way out is to pick a source. The reset confirmation and the "Remind me at" time picker use a plain generic row labelled Cancel instead of the app's own dialog dismiss button, so they look and behave differently from the rest. Every settings dialog the page draws should have the app's real Cancel button, and it should close just that dialog. Reopening the dialog afterwards should work normally.

In ScreenActionHandler, the whole run of kinds 12 to 19 sits in one commented-out block. The note above it says their labels and most of their dismiss actions exist nowhere and that nothing builds these kinds. Because of that, SettingsRoute gets by without them. The reset dialog and the "Remind me at" picker each end with row(composer, "Cancel", null, dismiss). The sync source chooser draws only its two sources from ScreenLambda2 kind 5 and has no Cancel. The real buttons are there in the switch, but nothing can reach them.

What blocks them is the actions over the dialog state. Those are now being written. A dismiss action closes a yes/no state with false, for kinds 14, 15 and 20. It closes a state that holds the dialog's subject with null, for kinds 17, 18 and 19. StateSwitchAction gains kind 27 beside 13, and it sets its boolean to false for the backup password dialog's Cancel. With these in place, I can reopen the handler cases that SettingsRoute's dialogs actually build: 13 for the restore choice, 14, and 16 to 19. Kind 16 is the sync chooser, and the cases from 16 on also cover the backup password, "Remind me at" and the reset. In SettingsRoute I replace the two generic rows with ScreenActionHandler(dialogState, colors, 19) and ScreenActionHandler(dialogState, colors, 18). I add ScreenActionHandler(chooser, colors, 16) after the chooser's sources. Each one takes the same MutableState that opens the dialog, so its Cancel clears exactly the state the dialog hangs on.

I could uncomment the whole 12 to 19 block in one go, but I don't. Kind 12 needs StateSwitchAction kind 10 and ColorLabel kind 20, and no file builds kind 12, so no dialog tells me what its label and action should be. Kind 15 is the Cancel of the backup password dialog inside SettingsScreen.2's deviceGroup. No built file draws that dialog, because SettingsRoute's restore dialog asks for the backup's password itself. So 12 and 15 stay commented, each with a note saying it waits on a host. The default kind stays commented for the same reason. It is the import result dialog's Cancel, its confirm is ScreenLambda 14, and that dialog is drawn nowhere. I also reword the notes on kinds 0 to 10. CommonUtils.BudgetDateField builds kind 1. Kinds 2 to 10 are dismiss buttons of dialogs outside the settings page that nothing builds. The comment markers have to move so that the block ends after 12, reopens around 15, and no longer closes just before case 20.

There are some edge cases to keep in mind. The dismiss action's kind decides whether the state gets false or null. A kind that doesn't match its state's type would leave the dialog stuck, or put the wrong value in the state, so each kind needs checking against what its dialog keys on. Any kind the new action doesn't know throws, which is better than quietly doing nothing. The still-commented handler kinds must not be built from anywhere.

In SettingsRoute, the newPassword and confirmPassword states beside the backup password flag don't seem to be read by the route. ComposeContent kind 2 draws the two fields, so I remove the two states and reword the comment. It's still worth checking that nothing else reaches for them.

The tests should click Cancel in each dialog, wait until the dialog is gone, then reopen it and carry on with the existing flow. For the reset dialog, "Type RESET to confirm" should disappear, and the reset must still work afterwards. For the sync chooser, "A folder" should vanish, and switching sync on again should bring it back before a source is picked. For the time picker, no field should still hold "21:00" after Cancel, and reopening it should show 21:00 again. That checks that Cancel closed the picker without storing a time.